When a redirect payment is resumed after the app was killed, and the user lands on the item page, a decline at the payment page does not end cleanly. The failed-payment message should appear. The checkout sheet should come back for the item on screen. The pending order should be aborted, as it is when the same failure happens during a normal, uninterrupted checkout.

In the resume path, the fragment restores `paymentMethods` and writes the order id into `viewModel.savedState`. It then hands the launching intent to the redirect component. On failure, the dismiss path calls `host?.showCheckout(checkoutViewModel.getItem(), "", paymentFailed)`. In a resumed flow the checkout view model is probably fresh. It never saw the item or the order, so `getItem()` is likely null. The checkout sheet that the failure brings back then has no item and no order id to abort.

I'll seed `checkoutViewModel.savedStateHandle["orderId"]` with `data.orderId` in the resume path, next to the existing saved state. That way the reopened sheet has the order it should abort. For the item, I'll fall back to the host's own item when the host is an `ItemViewActivity`, reading `viewModel.item.value`. I'm not threading the item through the resume data, because the item screen already holds it.

Other hosts still get null. I still need to check how `showCheckout` handles that, and whether the sheet really reads `orderId` from that saved-state key to abort. A test should resume a redirect payment, recreate `ItemViewActivity`, and decline the payment. It should then assert that the order reaches USER_ABORTED and that the payment-failed toast is shown.